The operator that maps stored values and hands them to a downstream collector no longer fits the collector type it implements. That type now takes no type argument and names its collecting method differently. The biometric branch also refers to the store's key by a name that no longer exists. The operator should build again and keep forwarding exactly the same values for every selector.

StoreKeyOperator currently implements w62<Any?>, takes a w62<Any?> downstream in both constructors, and overrides h to switch on selector. Each branch forwards at most one value, and selector 8 is the only one that can forward nothing. The secondary constructor that takes a RecentSearchesStore fixes the selector at 17 and drops the store. Selector 7 forwards whether the b54 snapshot holds the biometric key, and today it reads that key as BiometricCipherStore.valueKey. The collector interface is being made non-generic and its method renamed to emit, and the biometric key is renamed to FINGERPRINT_LOGIN_KEY. The operator has to follow both changes.

I'll drop the type argument everywhere w62 appears and rename the override to emit. I'm not rewriting the branch logic, because only the signatures and the key name change. The forwarding calls still use downstream.h, and I need to check that this still resolves on the reworked w62. Other store objects, such as the option and push-setting stores, are probably read by other selectors. A test should pin down that selector 7 emits true when the fingerprint login key is set and false when it is missing. It should also check that selector 17 still decodes the recent-search list.